Code that works with the checklist field item in the EDD form cannot reach parts of its layout binding. Some callers refer to the chip container as `chipLayout` and the dropdown arrow as `ivDropdown`, but the binding only exposes `chipGroup` and `dropdownIcon`. Callers also cannot read back the bound colors, question or lifecycle scope. These callers should build and work without breaking code that already uses the current names. The checklist binding should offer the same read access as the other EDD item bindings.

Today `EddItemChecklistFieldBinding` holds `chipGroup` and `dropdownIcon` as final view fields set in its constructor. It keeps `mColors` as a public field. It declares abstract setters for colors, question and lifecycle scope, but nothing to read them back. It has no field of its own for the lifecycle scope. Code that expects the other names, or expects to read `colors`, `question` or `lifecycleScope` from the binding, does not compile. The sibling bindings are being moved to m-prefixed fields with plain getters, and the checklist binding needs to match them.

I don't want to rename `chipGroup` or `dropdownIcon`, because existing users of those names would break. Instead I add final aliases that the constructor assigns from the same parameters. Each alias and its original field then point at the same view instance. I'll add `getColors`, `getQuestion` and `getLifecycleScope`, which return the backing fields, and declare a public `mLifecycleScope` next to the abstract setter. `getQuestion` relies on `mQuestion` already being declared in this class, so I'll confirm that. I also still need to check that the concrete implementation's `setLifecycleScope` writes into `mLifecycleScope`. If it keeps its own field, the getter would return null even after the scope is set.

A test should inflate the checklist item and check that `chipLayout` is the same object as `chipGroup`, and `ivDropdown` the same as `dropdownIcon`. It should then call each setter and check that the matching getter returns the same instance, including null before anything is set.